The drag-and-drop listener for the navigation canvas is hard to follow because several names say something other than what they hold. The field called an "offset" actually stores where the pointer was, in view coordinates, when the drag entered. The flag that decides whether the hovered node gets moved has a vague name. A constructor parameter carries a stray numeric suffix. Please give these names that match their roles, so the drag-preview and drop math reads correctly. Drag, snap and drop behaviour must stay exactly as it is now.

When a drag enters the canvas, the listener converts the event location with `viewer.toX` and `viewer.toY` and stores the result in `dragOffset`. If neither dragging nor snapping is on, `dragStart` copies that point. Otherwise a copy of the node is moved there and resolved to `hoverNode`, and `dragStart` becomes the hover node's center. It falls back to the pointer point when `PickTarget.stopped` is set. Later, both `dragOver` and the drop handler place the node at `dragStart + mouse - dragOffset`, and the indicator and `beginSnap` are fed the same stored point.

The trouble is the word "offset". The field is never a difference between two points. It is the pointer's start position, and the comment above it already says so. A reader sees `dragStart + mouse - dragOffset` and reasonably thinks the offset is being subtracted twice, or that it already relates the node to the pointer. In fact the expression is "node start plus pointer delta". Renaming the field to `pointerStart` makes that formula read as what it does.

I considered keeping the name and making it a true offset instead, by storing `dragStart - pointer` once and computing `mouse + offset`. That would change arithmetic in three places and alter the order of operations for the stopped fallback. It would also touch the snap setup, which needs the raw pointer point anyway. The pointer point is used on its own in the indicator update and in `beginSnap`, so the stored value really is a position, and the name should follow it. This stays a pure rename.

The local `fine` in `dragOver` is `dragController.dragging && node != null`. The comment above it already explains that it gates node movement. `moveNode` says that directly and reads well in both `moveNode || animate` and `moveNode && snapping`. The constructor parameter `viewer1` becomes `viewer`. It then shadows the field, but every use in the constructor either assigns `this.viewer` or passes the same object to `InteractionTool`, so behaviour is identical. I still need to check that nothing else in the constructor relied on the distinction.

The field is private, so every reference is in this class. I must catch all of them: the drag-entry setup, the indicator call, the snap setup, the drop target computation and the `dragOver` move. The comment that names the field needs updating too, so it doesn't point at a name that no longer exists. There are probably other uses further down, such as in exit or reset paths, and those need a look before I finish. The other files touched in the same sweep are independent renames and don't interact with this class.

A test for this should pin down the drop and preview position rather than the names. With dragging on, entering at one view point and moving by some delta should leave the hover node at its initial center plus that delta. The drop should compute the same target. When `PickTarget.stopped` is set, the start should fall back to the pointer point. With snapping on, the snapped `mouse` should be used, and the raw point when stopped. With dragging off, `dragOver` should not move any node. Running this before and after the rename should give identical coordinates.